The splash screen's callback and timer classes all hold their SplashActivity in a field named just `a`. That makes the handoff to the main screen hard to follow and easy to misread. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Today fc0, the ad load callback, stores the SplashActivity in a public final field `a`. When the ad loads, it puts the ad into `splashAd`, sets `onDismissed` to open the main screen with true, and calls `ad.c` with the activity. When loading fails, it opens the main screen with false. The two runnables dc0 and ec0, the offline 2 s skip and the 30 s fallback, use the same single-letter field. Renaming the field to `activity` in all three makes each call site read plainly. The rename covers only the field. The calls and their boolean arguments stay the same, and so does the lambda that captures the activity.

The field is public, so other code may read `fc0.a`, `dc0.a` or `ec0.a` directly. I still need to search the project for such uses and update them, probably in SplashActivity where these objects are built. No test should need new assertions: existing splash flow tests should pass unchanged, and compiling confirms no stale references remain.